The data-binding classes pass their layout as a raw integer literal, such as 2131559883 in ItemInfoCommentHeaderBinding. Nothing shows which layout the number means. It also silently breaks whenever resource IDs are renumbered, and a wrong ID makes the cast in bind fail at runtime. Each binding's inflate and bind overloads should refer to their layout by its named resource, so the link stays readable and survives regeneration of resource IDs.

Today ItemInfoCommentHeaderBinding hardcodes 2131559883 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). The existing comments already say that these must agree, and that the cast holds only if the view came from this header layout. A bare number gives no way to check that. It also goes stale as soon as the resource table shifts. The fix is to use R.layout.item_info_comment_header in all three calls, so the compiler resolves the ID and the name documents the intent. I am not adding a shared constant in the class. The generated R field already is that single source of truth, and a local constant would just be another thing to keep in sync.

The same swap applies across the other binding classes, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding, each with its own layout name. I still need to confirm that every referenced R.layout name exists and that R is importable or in the same package for each class, or compilation fails. A test should inflate this binding and then bind the resulting root view through the component overload, checking that both return an ItemInfoCommentHeaderBinding without a ClassCastException.